The catalog home screen's featured careers section has no data path. The catalog data source can fetch domains and subdomains, but it cannot fetch the featured career lists that the catalog home's preview interactor needs. Add a way to load the featured careers the same way the catalog v3 contract requests them, so the home screen can show them.

Today CatalogDataSource builds each request from the injected CatalogDataContract and runs it through CourseraDataFramework.getData with a TypeToken for the model type. That covers domains and subdomains, but nothing returns featured careers. The featured-careers request probably already exists on the catalog v3 contract, CatalogDataV3ContractSigned, through getFeaturedCareers: catalogResults.v2 with q=featuredLists and the featured_career model, including featuredList.v1. The matching model is FeaturedResultPreview, which carries a featuredCareer field.

I'll add a getFeaturedCareerList method that returns Observable<List<FeaturedResultPreview>>. It follows the same shape as getSubdomains, but it builds the request from a new CatalogDataV3ContractSigned instead of the injected contract. The simpler option would be to add the endpoint to CatalogDataContract, but that would copy a request the v3 contract already defines and risk the two drifting apart. Constructing the signed contract inline is a small departure from the injected pattern, and it could be injected later if tests need it.

A test should check that the request targets catalogResults.v2 with q=featuredLists and the featured_career model. It should also check that the featuredList.v1 include is parsed into FeaturedResultPreview.featuredCareer, and that an empty result gives an empty list. Separately, someone still needs to confirm how CatalogPreviewInteractor consumes this method.